When creating a new Software Project fails on the Project Server, the New Project wizard shows the error dialog but then closes anyway. The user loses everything they entered. On a failed create, the wizard should stay open so they can fix the input or retry.

At present the finish handler sends the whole request in one "Create" call via create.execute. If the ResponseMessage has a fault, it builds an IStatus from the fault's message and exception, logs it, and shows the "Error in New Project Wizard" dialog. It then falls through to the single `return true` at the end. Returning true tells the wizard framework that finish succeeded, so the dialog closes on both paths. The existing comment even admits this.

The fix is to return false right after the error dialog on the fault branch. This keeps the wizard open with the user's input intact. The success branch still calls updateProjectServerView and returns true. I'm not restructuring the method to compute a boolean, because an early return is clearer here. I'll update the comment so it no longer says the error is "only" logged. A test should check that a faulted response keeps the wizard open and skips the view update, and that a clean response closes it after refreshing the view.